The Firebase messaging service for riders and customers uses snake_case local variable and parameter names, such as consignment_id and phone_number, which go against Kotlin naming conventions. It also has a local called call that holds the application instance rather than a network call. This is a cleanup for readability and lint: the code should follow standard Kotlin naming and honest names. Runtime behaviour, data keys and intent extras stay exactly as they are.

In onMessageReceived, the service pulls Title, Body, consignment_id, phone_number and update_type out of the data payload. It stores two of them in locals named consignment_id and phone_number and passes them to handleNow. In handleNow, the result of RiderApplication.getInstance()!! goes into a variable called call, which reads as though it were a Retrofit call, but it is just the application object used to reach orderRepository. showNotification takes a parameter named consignment_id. None of this is wrong at runtime, but the names break camelCase convention and one of them misleads.

I'll rename the locals to consignmentId and phoneNumber, the showNotification parameter to consignmentId, and call to application. The string keys in the map lookups must stay snake_case because they come from the server payload. The "consignment_id" intent extra key also has to stay, because OrderActivity probably reads it by that name. So only identifiers change, never string literals. Renaming the parameter of showNotification is safe only if no caller passes it as a named argument. Callers inside the file use it positionally, but I still need to check the rest of the project for calls such as showNotification(consignment_id = ...).

Behaviour should be the same as before. The !! checks and the exception path are untouched, and so is the bare application.orderRepository access that throws if the repository isn't initialised. A test can confirm this: send a payload with all keys present, then one with phone_number missing, and check that the first shows a notification with the consignment_id extra set and the second shows none.